The private replies screen for a task comment is wired to the login screen's view binding instead of its own layout. Its references to the reply list, the add-reply button, the empty state and the sync spinner do not line up with anything real, so the screen does not build or behave. The screen should inflate its own private-reply layout so that the list, empty state, spinner and add button all work. The add-reply action, from the button and from the empty state, should start the normal reply flow. Replying privately to a comment depends on this screen.

Right now `PrivateReplyfragment` declares and inflates `LoginFragmentBinding`, which belongs to the login screen. The rest of the fragment still reads `binding.addReply`, `binding.replyList`, `binding.emptyView` and `binding.syncLayout`. Inside the empty view it reaches for `emptyLayout`, `emptyImage`, `emptyText` and `emptyButton`, and inside the sync include it reaches for `progressBar` and `progressContainer`. None of these are a real match for this screen. The fix is to give the fragment a binding generated for its own `fragment_private_reply` layout. That binding exposes `replyList`, `addReply`, an `emptyView` include and a `syncLayout` include, and then every access points at real views.

The new binding fixes the child names. The empty-state include is an `IncludedLayoutBinding`, whose views are `empty`, `emptyImg`, `emptyMessageTxt` and `actionButton`. The sync include is bound through `ProgressBinding.bindSync`, which gives a `syncImage` for the rotate animation and a `syncLayout` container for visibility. I'll rename the accesses in `updateEmptyState` and `setSyncing` to match, and I won't change what they do. The empty state still shows the no-data image and the `task_reply_list_empty` string, hides the action button, and hides the reply list. `setSyncing` still drives the container's visibility from the same flag as the animation, so the spinner and its animation appear and clear together.

The add-reply handlers call `addPrivateComment(PrivateElement())`. That probably doesn't resolve, since `PrivateElement` looks like it has no no-argument constructor. I'd rather not add a helper just for this. I'll send both the button and the empty-state action through `onElementClick`, with a `PrivateElement` built from seven empty strings. That's probably the `CommentListener` entry point that already leads to the add-reply bottom sheet this fragment's navigation imports. I still need to check that an all-empty element is treated as a new top-level reply and not as an edit of an existing one.

Other code has to follow. In `DialogActionListener`, `updateEmptyState` is called as if it were static on `PrivateReplyfragment`, but it's an instance method that takes the fragment as an argument, so those calls become `fragment.updateEmptyState(fragment, …)`. The delete path gets a `CommentViewModel.deletePrivateComment` extension that uses `repository.request`. The delete collector moves to `comments.value`/`.data` and posts to `commentMap`. I need to confirm that the cast to `Map<String, List<Comment>>` matches what `commentMap` really holds.

A test should inflate the fragment and check that binding finds all four children, since a missing id throws a NullPointerException that names the resource. It should also check that `updateEmptyState(true)` shows the empty view and hides the list, and that `false` hides the empty view again. Toggling `setSyncing` should show and hide the spinner container along with its animation. The add button should be gone when `parrentComment.by` equals the current user's zuid and visible otherwise. Tapping it should reach the add-reply flow.